Several lambdas passed to onEngine in SameLayerViews are anonymous. The two empty nudges after a slot's or a component's RGBA frame is handed over have no body at all, and the contextEvent forwarding is also inline. This is unlike the rest of the codebase, which is moving engine-thread and dispatch callbacks into named static functions with a comment saying which callback shape each one fills. These blocks should become named, documented entry points while the engine sees the same calls as today.

Today drawDirty's per-slot path calls MiniEngine.nativeViewFrameRgba. When that returns true it posts `onEngine { }`, a block that receives the engine handle and does nothing. It seems to exist only to nudge the engine thread. The frame override does the same for a component's own buffer. contextEvent serializes the payload and posts `onEngine { MiniEngine.nativeDispatchEvent(it, "contextEvent", json) }`. Other files are being reshaped the same way: MiniCameraView, MiniMediaApis, GameCapsule and EngineCore each replace inline lambdas with @JvmStatic helpers whose KDoc names the callback kind. So I want each of these three blocks to call a named companion function. The empty nudges stay empty on purpose.

I'll add three functions to the existing companion next to emitNativeEvent, following its `(…, h: Long): Any` form. dispatchContextEvent(json, h) returns the native dispatch result. onDrawDone(h) and onFrameDone(h) return Unit. I'm keeping two separate no-op functions rather than one shared one so each call site has its own documented name. I'm keeping the handle parameter even though it goes unused, so the signatures match what onEngine hands over. Behaviour must not change. The nudge still runs only when nativeViewFrameRgba succeeds. The "contextEvent" event name and the json payload must be passed through unchanged. A test should check that contextEvent still reaches nativeDispatchEvent with that name and the serialized payload. It should also check that a failed nativeViewFrameRgba still posts nothing.